In the group star ranking list, rows can show stale state. A lecturer with no medal can still show the previous lecturer's medal icon beside their name. A row whose follow button was hidden for one lecturer can stay hidden for another. Each row should show only the current lecturer's medal and follow-button visibility, whatever it showed before.

The bind code in GroupStarRankItem works out an iconId from case level, live level and, for high-level lecturers, the high-level name. It sets a right compound drawable on tvName only when iconId is non-zero. Otherwise it leaves the drawables untouched, and the comment says so. In the same way, tvFollow is set INVISIBLE when the upper-cased stored account matches the lecturer id, but nothing ever sets it back to VISIBLE. This view is probably recycled in a list. When that happens, a medal or a hidden follow button from an earlier bind leaks into the next lecturer's row.

The fix is to make both branches explicit. When iconId is 0 I clear all four compound drawables with nulls, and I update the comment to say the drawables are cleared. When the account doesn't match I set tvFollow to VISIBLE. The frame background for indexes outside 0 to 4 has a similar keep-what-you-had behaviour, but I'm leaving it alone here. A test should bind a medal lecturer and then a no-medal lecturer to the same view and check the drawable is gone. It should also bind the self account and then another id and check that tvFollow is visible again.